The sign-out click handler on the profile screen is harder to read than it needs to be. At the top of onClick it copies its fields into locals (owner, mBottomSheetDialog), reads a DEFAULT_FLAG it never uses, and puts each user-facing message into a throwaway variable before passing it on. Sibling listeners and observers have the same clutter. I want these handlers to use their fields and literals directly. Behaviour must not change: the same null checks, the same messages, the same reauthentication paths, and the dialog dismissed at the end.

At the start of onClick, ProfileSignOutClickListener copies activity into a final local named owner and bottomSheetDialog into an AppCompatDialog local named mBottomSheetDialog. It also reads ProfileActivity.DEFAULT_FLAG into defaultFlag, and nothing ever uses that value. After that, every call goes through these aliases: the Intrinsics null checks, the progressDialog lookup, showProgress, GoogleSignIn.getLastSignedInAccount, the ProfileSignInListener constructor, showMessage, reauthenticate, and the final dismiss. The messages "Please wait...." and "Unable to connect server, please try again later!" are also stored in locals (message, message2, message3) that are used only once each.

None of this indirection does anything. The fields are captured at construction and the locals hold the same references, so there is nothing to snapshot. I only have to check that the two fields are not reassigned partway through onClick. Each call site already reads an alias, so I can just reference the field there. The AppCompatDialog import is needed only for the local's declared type. Once that local is gone, the import should go too, provided nothing else in the file uses it, which I still need to confirm.

I could go further and pull the repeated connection-failure message into one shared constant or helper. It appears in five branches here, and it also appears in SignOutCompleteListener. That would be a separate and more visible change, though. For now I'd rather keep each branch's literal inline so every failure path still reads on its own, and the cleanup stays purely mechanical. The same goes for the Intrinsics checks: I keep them, including the "$mBottomSheetDialog" label string. Changing that string would change exception text, and I want no behaviour difference.

The edge cases are about ordering and nulls. checkNotNullParameter must still run before progressDialog is read, and the uninitialized-property exception for progressDialog must still be thrown in the same place. bottomSheetDialog.dismiss() must still run on every path that returns normally, the error-message branches included. I also keep the comment about the account read being done under the store's monitor. It describes the call, not the alias, so it stays next to getLastSignedInAccount, which now receives activity.

The same pattern exists in other files, and I'm treating them as one sweep. SignOutCompleteListener, UpdateDialogRunnable and PlantEditObserver each alias their activity as owner and read an unused DEFAULT_FLAG. UpdateDialogRunnable also copies remoteVersion and installedVersion into rv and iv before comparing them. That comparison has to stay as remoteVersion > installedVersion, with the int widened to double as its comment explains. PlantEditObserver takes a Plant2 parameter named value, casts it to Plant2 as newPlant, and aliases plantObserver as observerData. The parameter can simply be named newPlant, and plantObserver.removeObservers(activity) still runs before any check. Other listeners probably follow the same shape and need a look.

A test for ProfileSignOutClickListener should pin down that showProgress receives the activity and "Please wait....", and that each unsupported or failing branch calls showMessage with the exact connection-failure text. It should check that the User_Phone and User_Email branches call reauthenticate. It should also confirm that the bottom sheet is dismissed in every one of these cases.